The generated binding classes, ItemLanguageManagementViewBinding among them, read the shared data-binding mapper through a field called only DataBindingUtil.a. That name tells readers nothing and does not match the descriptive name DataBindingUtil now uses for the mapper. Every static inflate and bind entry point should refer to the mapper by its descriptive name, so the code compiles and reads clearly.

Each static factory in ItemLanguageManagementViewBinding (inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View)) assigns DataBindingUtil.a to a local DataBinderMapperImpl before delegating to its overload. The comments say this read is there to load DataBindingUtil's mapper. The local value is never used. What matters is the static field access, which forces DataBindingUtil to initialise. The single-letter name hides that purpose. I am probably naming the field sMapper, so every reader has to switch to it or it won't compile.

I'm keeping the touch-the-field pattern instead of deleting the unused local. Removing it could change when the mapper gets initialised before delegation. The same three-line edit goes into DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the other binding classes. Any remaining reference to DataBindingUtil.a still needs a search. A compile of every module is the real check, plus a quick test that inflate and bind still return bindings.